PersistData_create always reports success, even when the underlying write fails. For example, writing into a folder that does not exist in the file store still returns true. Callers need the real outcome so they can tell a saved record from a lost one.

Right now PersistData_create chooses between the file store and the database based on MasterProcess.database_system_core_active. It then calls writeFile, or SysConfigurationService.persist_create in both the "SysConfigruation" branch and the default branch, and ignores what comes back. It ends with a hard-coded return true, so a failure never reaches the caller. The method already returns a boolean, so I keep that signature and pass through whatever the chosen backend reports. I start with a local flag set to false, assign each backend call's result to it, including the default branch that logs a table warning, and return the flag. I prefer this to throwing, because callers already treat the result as a yes/no answer. I still need to confirm that writeFile and persist_create both return a meaningful boolean.

A test should pin down both backends. In file mode, writing to a path under a missing subfolder should now return false. In database mode the path is probably just a key, so the same call should still return true. A parameterized assertion that compares the result with the database flag covers both cases.